When a file-download response can't be parsed, for example because objCollection is empty or a field is missing, the file row in the detail view stays as it was and the error only goes to the log. The user never learns the download failed. The row should show as failed, the same as it does for an error code.

In DetailDownloadFileCallback, the response handler reads the "error" object and checks that its code is below 300. If it is, it reads the first element of objCollection. Codes of 300 and above already mark the row failed. But any JSONException, such as an empty array that makes getJSONObject(0) throw, lands in a catch block that only calls printStackTrace. The row is left in its in-progress state, and the comment above the check says outright that this case is "only logged".

The simplest fix is to call detail.fileAdapter.markUploadFailed(file, detail.fileListView) in the catch block as well, after printing the stack trace. I'll keep the trace. I'll also update the comment so it says the file is marked failed. Marking failed in one place at the catch covers every parse failure, including a missing "error" key. A test should feed a response with code below 300 and an empty objCollection, and assert that markUploadFailed is called for that file. It should also confirm that a well-formed response never reaches that call.